When the host opens a room member's card, the follow icon does not reflect whether the viewer already follows that member, and it stays visible after following from the card. The icon should show only for members not yet followed and disappear once followed.

Today the card's view model only calls `userViewModel.requestUserInfo(member.userId)`. That loads the profile but never the counts or how the viewer follows the member, so `followType` in the person view model keeps its initial 3. The card's follow flag probably comes from `getFollowed()`, which returns `isSelf` and has nothing to do with following. `setRelationType` also writes only `member.followState`, so a follow made from the card never reaches the person view model. I want `followType` to be the single source of the follow state. I'll set `userViewModel.userId`, call `requestUserInfo()` and then `setUserLikeCount()` to load the counts and `followType`. I'll also mirror the type in `setRelationType`. In the person view model I'll derive a boolean that is true for types 0 and 1, matching what `updateFollow` treats as followed, and drop `getFollowed`.

Edge cases: a null or unrecognised type maps to not followed, and the initial 3 keeps the icon visible until the load finishes. Callers that still pass an id to `requestUserInfo` need a look, and so does the card layout binding. The test should check that the relation icon is VISIBLE when the card opens for an unfollowed member. It should then check that the icon turns GONE after tapping follow and the follow is recorded.